When the app, run under Robolectric with StartApp, asks for a picture from the gallery or the camera, the run goes nowhere. The request is only reported as "not followed", and the screen that asked never learns the outcome. Any flow that needs the user to pick or take a photo, such as an avatar or an attachment, therefore cannot be explored. StartApp should answer such a request the way a gallery or camera app would. It should hand back a picture file named on the command line with -Dpicture=FILE, or report a cancel when no file is given, so the app's own result handling runs.

Today, when an activity starts something for a result, StartApp's follow logic checks the captured next intent. If it has a component, it launches that activity with its request code. Otherwise the only thing left is the "-- not followed:" message. Implicit intents such as ACTION_GET_CONTENT, ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE have no component in this app, because no gallery or camera exists under Robolectric. So they fall through, and the requesting activity never gets onActivityResult. The need is for StartApp to play the role of the missing external app, much as the class comment already describes it doing for other system interactions.

I will add a branch after the component check and before the "not followed" output. It fires when the request carries a non-negative requestCode and the action is one of those three picture actions. Requiring requestCode >= 0 matters: a plain startActivity of a picture intent expects no answer, and delivering one would be wrong. Testing for the action, rather than answering every component-less result request, keeps other implicit requests reported as unfollowed instead of silently faking an answer for them.

The answer depends on the action. A camera capture without EXTRA_OUTPUT conventionally returns a thumbnail Bitmap in the "data" extra, so I decode the file with BitmapFactory and put it there. Gallery-style requests return a content location as the intent data, and a file Uri from Uri.fromFile is the simplest thing the app can open in this environment. Without -Dpicture, the answer is RESULT_CANCELED with a null intent, which is what a user backing out of the picker produces. I deliver it with shadowOf(activity).callOnActivityResult, the same mechanism I probably use for finishing screens. After that I call follow(when) again, because the app's result handling may well open another screen or request something further. I also print a "-- action: answered with FILE" or "cancelled" line so the run log shows what happened.

There are edge cases. If the camera intent names an EXTRA_OUTPUT Uri, the app may expect the file to be written there. This approach ignores that, and the app may then find nothing; I accept that for now. If the picture path does not decode, BitmapFactory returns null and "data" is null, which the app has to cope with as it would a broken camera. A picture request that lacks both a component and a request code still reaches "not followed". Beyond the new imports, the class javadoc needs -Dpicture=FILE in the usage line, plus a sentence saying picture requests are answered or cancelled.

A check should start a screen that requests a gallery pick, both with and without -Dpicture. With the property, onActivityResult should receive RESULT_OK and a file Uri for that path. Without it, the result should be RESULT_CANCELED with no data. For a capture request, the result should carry a Bitmap in "data". A request sent without a request code should still print "not followed".